When a student changes their grade in personal info, the server saves the new grade, but the exams still belong to the old grade. The grade and its matching exams should both be saved, and both should still show in personal info after the app restarts.

Right now the personal-info job test only checks that the grade is saved and displayed. It confirms tvGrade reads "11. Sınıf" and that the backend account's gradeOrder is 11. It then goes back and checks the grade again. So it never looks at the exams, and it never proves the value survives a fresh start rather than lingering in memory. Probably the grade-change path updates only the grade field and leaves the exam selection tied to the old grade. The fix is to have the change also take the new grade's first exam group, with all of its exams, and save that alongside the grade.

The other code that saves or loads the account still needs a look. The profile has to read exams from the stored account, not from cached state. In the test I replace back with a restart. I let the app settle, reopen the profile through ivProfile and then buttonPersonalInfo. I assert that tvExam reads "TYT, AYT Sayısal, AYT Eşit Ağırlık, AYT Sözel" both right after the change and after the restart. I also update the doc comment to match.